The indicator methods in IndicatorCalc are named only by numeric type codes, calcType441 through calcType460. Anyone reading the controller's switch or the tests has to look up each method's Javadoc to learn that 441 is MACD, 449 is CCI, and so on. That slows down reviews and makes it easy to call the wrong method. Each public calculation method should carry the name of the indicator it computes: MACD, KDJ, DMA, RSI, WR, BIAS, VMACD, TRIX, CCI, CR, DMI, PSY, ROC, MTM, OBV, BRAR, BOLL, EMV, VR, DPO. The numbers, outputs and behaviour must stay exactly the same.

Today IndicatorCalc has a block of public methods named calcType441 up to calcType460. Each one fills the matching dataSet.typeNNNLines array. The only place the indicator's identity appears is the one-line Javadoc above each method, such as "MACD(12, 26, 9)" or "CCI(14)". The numbers match the case labels in KLineController's switch, so the names tie the calculation to a dispatch code instead of describing what it calculates. At a call site, calc.calcType449() says nothing. calc.calcCci() would say everything.

I want to rename each method after the indicator its comment already states. That gives calcMacd, calcKdj, calcDma, calcRsi, calcWr, calcBias, calcVmacd, calcTrix, calcCci, calcCr, calcDmi, calcPsy, calcRoc, calcMtm, calcObv, calcBrar, calcBoll, calcEmv, calcVr and calcDpo. I follow the existing calcVolume naming in camel case, so acronyms become calcMacd, not calcMACD. VMACD keeps its own name so it cannot be confused with MACD, even though both call the same private macd helper with a different source array and multiplier. BRAR produces both BR and AR, and I keep it as one method, calcBrar, because that is one indicator with two lines.

The code suggests two broader options, and I am not taking either now. One is to rename the typeNNNLines fields on DataSet as well. The other is to replace the numeric switch in the controller with an enum or a map from type code to calculation. Both would touch DataSet, the drawing code that reads those fields, and the controller's dispatch logic. That is far more surface than the readability problem calls for. The numeric codes are probably part of how the chart type is chosen elsewhere, so they have to stay as the dispatch key. Renaming only the methods leaves the fields, the case numbers and the scanRange line counts exactly as they are.

These methods are public, so every caller has to change at the same time. KLineController calls each one from its switch, and IndicatorCalcTest calls most of them directly. I will update both, and then search the whole project for any remaining calcType4 reference. I also want to check whether anything looks these methods up by name as a string, for example through reflection or a configuration table, because the compiler would not catch that. The Javadoc comments stay as they are. They now repeat the name, but they still carry the parameters, such as the periods and the band width, which the method name does not.

The method bodies do not change at all. MACD still uses a histogram factor of 2.0 and VMACD 1.0. BOLL still writes to type457Lines, and the controller still widens subMin and subMax with the price range for it. CR's shifted averages and DPO's 11-bar reference are untouched. There are no new edge cases, because only the entry points get new names. The one risk is pairing a name with the wrong body, for example putting the ROC body under calcMtm. So I will check each new name against the comment directly above it and against the field it writes.

For testing, the existing IndicatorCalcTest assertions already pin the numeric results: the MACD and VMACD values in terms of DIF, the TRIX value of 240/2197, the KDJ values at bar 9, RSI6, BIAS6, PSY12, CCI14, ROC12 and MTM12. Switching those tests to the new names and keeping every expected value unchanged is the right check. If a name were attached to the wrong body, the assertion on that line would fail, except for ROC and MTM, which the test calls together before checking either. A clean compile of the controller and the tests confirms that no caller in them was missed.